The book-list detail screen has drifted apart from the book-list detail fragment. The two are built from parallel helpers for the same jobs: the replenish-books adapter, the page request, the book parser, and the share checks. Because of this, a fix made in one place does not reach the other. The activity should use the same replenish adapter, book-list model request, book-list parser and share utility entry points as the rest of the detail code. Paging, the share flow and the add-book gate should behave exactly as they do today.

Today the abstract detail activity holds a ReplenishAdapter2 for the replenish-book footer. It fetches further pages through mDetailModel.requestBooks and parses each page with BookListParser.parseBookList. It guards both sharing and startAddBook with BookListShareUtil.isLoadingBlocked and builds the share JSON with BookListShareUtil.buildShareObject. The fragment side is moving to a single ReplenishAdapter, a shared BookListParser in the detail package with parseBooks, and renamed bitmap and blur helpers. I want the activity to follow it, so one set of helpers serves both screens.

Nearly all of this is a matter of pointing each call at the shared entry point while keeping its arguments. The adapter field and its construction become ReplenishAdapter. The constructor receives the same arguments as before: the context, mReplenishBookList, mBookListId, the list name and mCanAdd. The page request becomes fetchReplenishBooks, still with mBookListId, mPageNum and getBookListId() and the same HttpEventListener. Parsing becomes parseBooks. The share gate becomes isBusy, and the share JSON comes from buildShareParams with the same title, description, URL and cover.

I prefer updating the callers over keeping the old names as thin forwarding wrappers. Wrappers would keep two names for one thing, and that duplication is exactly what lets the activity and the fragment drift.

There is one point I need to check rather than assume. parseBooks is documented as reading the list's own books and takes fields like "id", "name" and "cover". The separate parseReplenishBooks reads "book_id". The request is now named fetchReplenishBooks, so I need to confirm which kind of answer it returns. If its page answer uses the replenish field names, parseBooks would leave book ids empty, and I would have to pick the other parser or adjust the model. Because parseBooks returns an empty list for a null array, the existing size check still keeps empty pages from being appended.

The surrounding behaviour must stay as it is. mPageNum advances only inside appendBooks, so a failed request asks for the same page again. appendBooks posts the adapter update while the count update goes through runOnUiThread. Sharing is refused when the helper reports busy, and a toast is shown when mBeanDetail.mStatus equals "check", ignoring case. The share link is URL_BOOKLIST_SHARE plus the id, then "&id=", the id again, and "&act=share". The replenish adapter is created only when mReplenishBookList is non-null and non-empty, and the load-more footer appears only when mTotalRepNum is above 3. Beyond this class, every other caller of ReplenishAdapter2, requestBooks, parseBookList, isLoadingBlocked and buildShareObject probably needs the same update before any old name can go.

Tests should cover several things. A failed page fetch must leave mPageNum unchanged, and a successful one must advance it by one after appending. A page whose parse yields nothing must not be appended. While the share utility reports busy, both share and startAddBook must return early. With mId "123", the share link must end in "123&id=123&act=share" and use the first book's cover. The replenish footer must be absent for an empty list, and the load-more row must appear only when mTotalRepNum exceeds 3. The parsed page's book ids should also match the ids the server sends.